In the feedback screen, the analytics event sent with feedback records the email from `this.userEmail` rather than the email actually passed to the submission, so it can disagree with what the user typed. Also, the download receiver is never unregistered when the screen pauses, so it can stay registered after the screen is left.

The feedback-sending method gets the email as `str` and the feedback text as `str2`. It builds the "send_feedback" analytics bundle from `this.userEmail`, though, so the logged email is whatever the field held, not the value being submitted. Those can differ, for example if the user edits the email before sending, and then the event misrepresents the submission. I'll use `str` instead. I'll leave URL encoding as it is: only the feedback text is encoded and the email goes in raw. I'll update the comment to match.

Separately, `onPause` posts the screen telemetry but never unregisters `downloadReceiver` from `LocalBroadcaster`. I'll unregister it there. I still need to check where the receiver gets registered. If that happens only in `onCreate`, pausing and resuming would leave it unregistered, so registration probably belongs in `onResume`. A test should confirm that the logged action carries the email that was passed in, and that no callbacks reach the receiver after the screen is paused.